The risk grade a request gets from its CBO activities comes from whichever activity is processed last, unless a "C" appears first. So "B" then "A" ends as "A". The request should carry the highest grade among its activities, so that a higher-risk activity is never hidden by a lower one listed after it.

Right now `carregaGrauRiscoDaSolicitacao` sets the request's grade to each activity's `getSequenciaCbo().getGrauRisco()` in turn and breaks on "C". The result is effectively "last activity wins" whenever there is no "C". The Javadoc examples happen to agree with that ("A","B" gives "B"), but order decides the outcome, which is wrong. I plan to keep a running maximum in a local variable and assign it on each pass, using `ObjectUtils.max` from commons-lang3. The grades are single letters, so natural string order already ranks "C" over "B" over "A". `ObjectUtils.max` also treats null as the smallest value, so an activity with no grade cannot erase a grade found earlier. The break on "C" can stay, because nothing can rank higher. An empty activity list still leaves the grade untouched. I also update the Javadoc.

The CNAE service has the same overwrite pattern in both its CBO and MEI branches. It needs the same fix so the two services agree. Tests should check three things. First, "B","A" ends as "B". Second, "A","C","B" ends as "C". Third, a request with no activities keeps its current grade.